A 2xx reply with an empty body, such as a 204, crashes the data callback instead of counting as success. An error reply whose "message" is JSON null also crashes when it should fail quietly. Both should be handled without an exception.

In `onResponse`, a successful response goes through a debug print that calls `response.body().toString()`. When the body is empty, `body()` is null, so this throws before any routing happens. The rest of that path already treats a null body like any non-JsonObject: it fails the `instanceof JsonObject` check and goes to the Gson conversion branch. That branch probably yields no JSON object and ends in success. So only the print needs fixing. Printing `String.valueOf(t)` reuses the body I already hold and prints "null" instead of throwing. I'll also update the comment so it names the empty body as a success case.

In `handleResponse`, when "error" is true and `showNoInternetMessage` is set, the code calls `getAsString()` on "message". For a JSON null, `getAsString()` throws instead of returning a string. I'll keep `failure(response)` in every case and show the toast only when "message" is not JSON null. Tests should cover two cases. First, with the toast enabled, {"error":true,"message":null} should give "failure 200" with no toast text. Second, `Response.success(204, null)` should give "success".